Stopping the pull-to-refresh spinner on the match info screen goes through an indirection: it holds a refresh listener and reaches the fragment's refresh layout through that listener. The news screens' refresh code is moving to readable AndroidX names and `swipeRefresh`. The spinner should still stop quietly when the screen is gone.

Today StopRefreshRunnable stores a MatchInfoFragment.RefreshListener and, in run(), calls owner.fragment.refreshLayout.setRefreshing(false). Everything sits inside a try/catch that swallows any exception, so a fragment or layout that is already gone fails quietly. The other refresh code in the project now uses the fragment's `swipeRefresh` field directly. The listener indirection only adds a hop and a field name that no longer matches. I'm holding the MatchInfoFragment itself and calling owner.swipeRefresh.setRefreshing(false).

I'm not keeping the listener wrapper, because nothing in run() needs it beyond reaching the fragment. The swallowing try/catch stays as it is, so a null swipeRefresh after the view is torn down still does nothing. Whoever builds this runnable must now pass the fragment and not its listener. I still need to check those call sites. I also need to confirm that MatchInfoFragment exposes swipeRefresh as a field reachable from here. A test should show that running it clears the refreshing state. It should also show that it does not throw when swipeRefresh is null.